In SearchActivity, the delayed task that brings up the soft keyboard after the search view appears is stored in a field with the generic name `runnable`. That name gives no hint of its job. It should carry a descriptive name so readers and later edits don't confuse it with other posted tasks. Behavior must not change.

Right now SearchActivity keeps a Handler and a Runnable field named `runnable`. According to its comment, the Runnable runs from showSearch after a 200 ms delay, so the keyboard is requested only once. showSearch hides the grid tab and then calls `handler.postDelayed(runnable, 200)`. The code works, but "runnable" only names the type, not the job. Anyone reading the postDelayed call has to jump to the field to learn it opens the input method. It also invites a clash if a second delayed task is ever added.

I'm renaming the field to `showInputRunnable` and updating its one use in showSearch. The 200 ms delay and the body stay the same. I still need to search the file for other references, such as a removeCallbacks in onPause or onDestroy, and update them too. Since the field isn't private, I should also check whether any other class touches it. There's nothing new for a test to check beyond the keyboard still appearing once after showSearch.